When a picture address does not end in the expected "w_<width>_h_<height>.<ext>" form, the width and height read from it can be arbitrary text instead of numbers. Non-numeric sizes should be rejected so the documented 400 fallback applies.

Right now picHeight and picWidth are plain substrings of slectedUrl, cut between the last "h_" and the last ".", and between the last "w_" and the last "_h". The surrounding catch only fires if substring throws, which happens when the indices are out of order or out of range. If the markers exist but enclose non-digits, for example "h_abc.png", substring succeeds and the non-numeric text is kept as the size. Later code probably treats these strings as numbers. The comment already promises a 400 fallback when parsing fails, so the fix is to make non-numeric text count as a failure.

I pass each substring through Integer.parseInt and store String.valueOf of the result. This keeps the fields as Strings, so nothing downstream has to change. A NumberFormatException goes into the existing catch. Height is parsed first, so if the width fails afterwards, picHeight still ends up at 400. Leading zeros get normalized, and surrounding whitespace now counts as a failure. Tests should check that "w_300_h_500.jpg" gives 300 and 500, and that a non-numeric tail gives a picHeight of 400.